The sequence logo does not work for nucleotide sequences. When the sequence type is set to something other than protein, the logo table is sized with four columns, one per nucleotide, but residues are still looked up as amino acids. Nucleotide letters are counted in the wrong columns, and symbols whose amino-acid position is past the fourth column can fall outside the table. The nucleotide logo should count A, C, G and T in their own four columns and skip any other character, as the protein logo already does.

In the worker, mLogoData is sized as 2*logoSize rows by either AminoAcid.SYMBOLS.length columns when mSequenceType is 0 or 4 columns otherwise. Both counting loops, around each peptide position, always call AminoAcid.getIndex on the residue and use the result as the column. For a nucleotide run, the 4-column table is indexed by amino-acid positions. C or G may well sit at an index of 4 or more in AminoAcid.SYMBOLS, which would throw. Even where that does not happen, A, C, G and T do not land in columns that mean anything for nucleotides. The column lookup simply ignores the sequence type that the table size already honours.

The fix is a small private helper that picks the lookup by mConfig.mSequenceType. It uses AminoAcid.getIndex for proteins and the position in "ACGT" otherwise, and returns -1 for anything else so the existing skip-but-count behaviour holds. Both loops call it, so the two counting paths cannot drift apart. I prefer this to branching inline twice. I also want the order fixed as A, C, G, T and stated in the sizing comment, since the columns now have a defined meaning. Lowercase letters, N, or U come back as -1 and are skipped. I am not normalising case here.

A test should build a worker with a config whose mSequenceType is 1, run construct() on real samples, and check that the logo data has 4 columns without throwing. Ideally it would also check a known count in an A/C/G/T column. The existing protein logo assertions should keep passing unchanged.